The dismiss listener currently works against a custom dialog host and reads its dialog through a field. It should work with the standard AndroidX DialogFragment instead, so event-info dialogs and other fragment dialogs can use it without a custom wrapper type.

Today DismissDispatcher keeps a DialogHost target, and its default branch reads dialogHost.dialog directly. When that dialog is non-null, it forwards to dialogHost.onDismiss(dialog). The picker fragment and other callers are moving to androidx.fragment.app.DialogFragment, so this listener has to accept that type. I am swapping the field type, the constructor parameter and the import to DialogFragment. In the default branch, the dialog has to come from getDialog(), because DialogFragment has no public field for it. The null check stays, so forwarding still happens only while the fragment holds a dialog. The sibling Runnable's dismiss case is making the same switch, from the field read to getDialog().

Kinds 0 and 1 cast the target to other types. Those casts have to be checked against the new field type to confirm they still compile and hold. Every caller that builds a DismissDispatcher needs to pass a DialogFragment.

A test should pin down two cases in the default kind. With a dialog present, onDismiss is called with exactly that dialog. After the dialog is cleared, nothing is forwarded.